Robolectric tests leave state behind. Settings screens and other activities stay open and keep listening for catalogue or favourites changes after a test ends, and several tests never close the databases they open. Later tests then start dirty. Each test should clean up fully so the next one starts clean.

The settings entries test tears down today by calling DatabaseInitializer.destroy() in its @After. That closes the databases, but the settings screens the test opened are still registered for catalogue changes. A later test that changes the catalogue can reach those stale screens. Several other test classes, including notices, login info, profile registration, data delete and ext auth, have no @After at all, so their databases stay open too.

I'm using AppSession.close() as the single teardown step instead of DatabaseInitializer.destroy(). I expect it to stop the open screens from hearing catalogue changes and also close the databases, and I still need to check that it does both. It can throw InterruptedException, so each @After method declares that. I'm making the same swap in the subscription purchase test and adding the closing hook to the test classes that lack one.

Tests that hold an activity controller, like the review and open-content-gate tests, also have to pause, stop and destroy that controller before closing the session. In the review test the controller may be null, so that call needs a null check.

The thing to pin down is test order: running these tests in any order should pass.